The error callbacks on the area-picker view interface have names that say nothing about when they fire: "save result", "load error 2", "notice 2". Each actually reports a failed province, city or county list load. Rename them to match their level so implementers stop guessing.

In this activity, showSaveResult, showLoadError2 and showNotice2 all do the same thing. Each toasts an error and re-enables the addressPicker lists that the last tap locked. Nothing in their names says which level failed. The AreaView comments, "保存结果", "加载失败" and "提示", point toward saving or a generic notice, which is misleading. I'll rename them on the interface to showProvinceError, showCityError and showCountyError, with comments that say which list failed to load. Then every implementer has to follow.

This is a pure rename: the method bodies stay as they are. That means the empty county callbacks in a few other activities stay empty. Whether they should toast and unlock is a separate question. Comments that mention the old names, such as the one in PublishJobOfferActivity, need updating too. The presenters that call these methods probably change with them, and I still need to check that each call site maps to the right level. The real check is that everything compiles against the new interface and that no caller is left using an old name.